The fade helper in the model viewer keeps the view it animates private, under a name tied to one overlay, though the class works for any view. Other code and tests cannot reach that view. It should be exposed under a neutral name, so callers can inspect or reuse it.

ViewFadeAnimations takes one view and does two things with it. fadeOut makes it VISIBLE, animates alpha to 0 over ANIMATION_DURATION, and sets it to GONE at the end. animateViewsFadeOut makes it VISIBLE, resets alpha to 0, animates to 1, and runs onComplete as the end action. Nothing in the logic is specific to the fade overlay. The layout binding also has a transitionOverlay, so the helper could drive either one. The private `fadeOverlay` name suggests a single use and hides the view from callers and tests. I'll rename it to `fadeView` and make it a public val. ButtonMarginManager is being opened up the same way, with its views public and setBottomMargin turned into a public member.

A public Kotlin val is enough here; a separate getter would add nothing. Behaviour stays the same. Any caller that passes the view as the named argument `fadeOverlay` probably needs updating, so I need to search for that. A test should use the exposed view to pin down three things: after fadeOut completes the view is GONE; animateViewsFadeOut starts from alpha 0 and ends at 1; and onComplete runs only when the animation finishes without being cancelled.